BitmapSprite still uses the old shared-services API. It gets image resources from AppSettings, reports bad frame numbers through DebugLog, and implements update() from ControlComponent. The rest of the UI has moved to the renamed singletons and interface method. This class must follow so the project compiles and behaves consistently.

The BitmapSprite constructor decodes its bitmap with BitmapFactory.decodeResource, taking the Resources object from AppSettings.getInstance(). Its frame setter logs an out-of-range frame number through DebugLog.logError. It overrides update() with an empty body. The other components that decode or draw images, such as ToggleButtonGUI, VolumeMixerComponent and ArmMixerComponent, now get both Resources and icons from ImageProvider.getInstance(). So resource access is leaving AppSettings. The ControlComponent hook that BitmapSprite implements is probably named reset() now. DebugLog is probably replaced by Logger. I need to check Logger's declaration to confirm that.

The fix is a straight rename in this class. The override stays empty, and the frame-range check keeps the same condition and message text. I won't keep an adapter for the old names, because every caller is being moved at once. I still need to check that no other ControlComponent implementer keeps update(), and that ImageProvider is ready before any sprite is built. If it isn't, the Resources passed to decodeResource would be missing before bitmap.getWidth() is called. A test should load a multi-frame resource, check the frame dimensions, and confirm that an out-of-range frame number leaves the current frame unchanged.